In the sort sheet on the previous-attempts screen, the chosen sort order is hard to see. The only sign is that the selected label uses a medium font instead of the regular one, and the arrow glyphs on the date, score and time labels are easy to misread. I want each sort option to show a clear check mark on the active choice, both when the screen opens from the stored preference and after a new pick. Attempts in the list should also use the same list item as elsewhere in the app, so the two screens look the same.

Today each of the six sort buttons in the bottom sheet draws its own Text. The label strings are "Date ⭡", "Date ⭣", "Score ⭡", "Score ⭣", "Time ⭣" and "Time ⭡". Each one switches between sf_pro_rounded_medium and sf_pro_rounded_regular by comparing currentSortType to a string literal: DATE_UP, DATE_DOWN, SCORE_UP, SCORE_DOWN, TIME_SHORT or TIME_LONG. That weight change is the only sign of which option is selected, so it is easy to miss. The same block of text styling is also repeated six times.

I want each button's content to be a row that shows a check icon when its key matches the current sort type. Those rows need to read the selection themselves, so I hold the selection as a State object, currentSortTypeState, and keep the delegated currentSortType var on top of it. The onClick handlers, which write Prefs and call fetchAttempts, keep working with no change. I pass the State rather than a plain String so each row reads the value inside its own scope and redraws when the selection changes. The date and time rows become plain composables. The two score rows are built a little differently: a call returns content that is then applied to the button's row scope. That works, but it is inconsistent, and I should look at it again.

The scroll reset follows the same pattern. scrollToTopOnChange currently gets the Boolean that resetScroll holds when the coroutine starts. I am replacing it with PreviousAttemptsScrollReset, which gets listState and a resetScrollState holder. resetScroll stays a delegated var, so the sort buttons and onBottomReached still set it the same way. With a holder, though, the moment the value is read moves into the callee, and this changes when a sort choice versus a load-more counts. The comment above the launch still says the value is read when the coroutine starts. I need to check whether that is still true and rewrite the comment to match. The file header and the nearby comments that name the old function must change too.

For the list, items(attempts) now renders AttemptListItem in place of AttemptItem. This is the shared item that StatDetailActivity also imports from the history package. That item takes an onAttemptClick. This screen does not navigate on tap yet, so it gets PreviousAttemptsNoOp, and tapping an attempt here still does nothing. The Sort trigger button also stops building its label inline and passes a content lambda instead. That lambda's name is unclear, so I need to confirm it still draws the same "Sort" label in the medium font.

The keys stay string literals that appear in two places, in each button's onClick and in its row's check. A typo in either place means the check never shows. If Prefs holds a value outside the six keys, no row is checked. That was already true of the font weight, and I will keep it that way. The list items still have no key, so after a re-sort the slots are reused by index, and the item composable must not hold state for each attempt.

A test should open the sheet with each stored preference and check that only the matching row shows the check icon. It should tap a different option and check that the icon moves and the preference is updated. It should also check that a sort choice scrolls the list to the top while reaching the bottom only appends, and that tapping an attempt row does nothing.